The mic button flow in the home screen is hard to follow because of misleading names. The LiveData flag that only becomes true once RECORD_AUDIO is granted is called screenInflated. The function that checks the permission, shows a rationale, or requests it is called showMicPreview. Neither name says what the thing does. Anyone reading or changing the speech-to-text entry point has to trace the code to learn this. The names should describe the permission check and the permission state, and the behaviour should stay exactly as it is.

Right now HomeViewModel holds screenInflated, a MutableLiveData<Boolean> that starts at false. It has nothing to do with inflation. The fragment sets it to true in two places: when checkSelfPermission reports RECORD_AUDIO as granted, and in the RequestPermission result callback when isGranted is true. The mic button clears earlier observers and observes this flag. On true it sets activateMic. On false it calls showMicPreview. That function previews nothing. It runs a three-way when: already granted, show a rationale, or ask directly. The denial path calls showMicPreview again while counter stays at or below 2. The names hide this logic, and the comments have to make up for it.

I'll rename the flag to micPermissionGranted and the function to checkMicPermission. I'll update every call site and the explanatory comment in clickListener. This is purely a rename. I won't restructure the observer or the counter, because the goal is readability with no change in behaviour. The flag is internal, so the ViewModel declaration has to change at the same time. I also still need to search the project for any other reference to screenInflated, for example in other fragments or tests, so that nothing is left stale.

Nothing should behave differently. The initial value stays false. The removeObservers-then-observe pattern stays. The counter logic, reprompt when counter <= 2 and otherwise show the snackbar, also stays. A test would only need to confirm that a grant sets micPermissionGranted to true and that activateMic then turns true when the mic is pressed. It should also confirm the denial path still reprompts before it shows the snackbar. Existing tests that refer to the old name would need the same rename.